On the problem list screen, if the first load fails, pull-to-refresh never sends another request. The refresh and load-more spinners also keep spinning forever, so the user cannot recover without leaving the screen. A failed load-more also appears to skip a page on the next attempt. Refresh should always retry, both indicators should always stop, and a failed page should be requested again.

Today `onRefresh` does all its work inside `if (activity.adapter != null)`. According to the existing comment, the adapter only exists after the first successful response. If that first response fails, refresh does nothing: it sends no request and never calls `finishRefresh()`, so the header stays stuck. The load-more handler has the same shape, with `finishLoadMore()` inside the adapter check. I'll move the page reset to 1, `request.setPage` and `submitRecord` out of the guard in `onRefresh`, so refresh always retries. Only `notifyDataSetChanged()` stays behind the null check, since there is nothing to notify without an adapter. In both handlers I'll call the finish method unconditionally, so the indicator always closes. Load-more keeps its request inside the guard, because paging without any loaded data makes no sense.

The other half is the failure branch of `onProblemsLoaded`. It only toasts `result.getMsg()`. Load-more has probably already advanced `page` before sending the request, so the next attempt would skip the failed page. I'll decrement `page` there, but only when it is above 1, so a failed refresh stays at 1. Tests should cover three cases: refresh with a null adapter calls `submitRecord` with page 1 and finishes the refresh; load-more with a null adapter still finishes the load-more; and a failed response on page 2 leaves the next request at page 2, while a failure on page 1 keeps page at 1.